The movie list row binder still reads MovieBean fields and accessors under their old names: time, likeCount, liked, getTimeText, getDetailText and getLabelRes. The bean now exposes these values under different names, so the adapter no longer lines up with the data model. The binder needs to read the current names. The row's time/view/tag line, like count and like icon should show as they did before.

In bind, the time line is set only when bean.time is positive. It joins the localized "time" label, getTimeText(), getDetailText() and the string looked up from getLabelRes(), using " · " between the last three. The like button shows likeCount, and the red like icon is chosen when liked is positive. The bean's fields have been renamed to duration, favorites and isFav, and its helpers to getDurationText, getViewText and getTagResId. So every reference here has to follow. The same kind of rename is being done in other files as well: chName, bean.value, AdTrack.fromAdShow and AppContextHolder.getViewModel. That makes this a consistent move to the new model names rather than a change in behavior.

I keep the logic as it is. The tvTime write is still guarded by a value greater than zero, so a row that gets no write keeps its old text, exactly as now. Both icon branches still set an image, so a recycled row never keeps the previous item's icon. I update the comments to the new names. getTagResId still has to return a valid string resource. A test should bind beans with a zero and a positive duration, and with zero and positive isFav, and check the text and the icon that result.